The mine-module loaders, such as the one that edits an address, still return the old ApiCall wrapper from createRequest. The network layer is moving to RxJava Observables, so every loader should hand back an Observable of its response type. That way callers can compose, schedule and subscribe to requests in one consistent way.

EditAddressLoader extends BaseLoader<MineAddAddress>. Its createRequest casts getRequest() to MineAddAddressRequest and returns ApiManager.getInstance().editAddress(request), typed as ApiCall<MineAddAddress>. The whole family of mine loaders has the same shape: address add, edit, delete and list, bank cards, bind phone and WX, about us, check live, edit user. So the migration is mechanical. I change the declared return type to io.reactivex.Observable<MineAddAddress> and import it, and I leave the cast and the delegation as they are.

This only compiles if the rest of the migration matches. BaseLoader's abstract createRequest has to declare Observable<T>, and ApiManager.editAddress has to return Observable<MineAddAddress>. I still need to check both, and to find every place that consumed the ApiCall. I am not adding an adapter that keeps ApiCall around, because that would leave two call styles side by side. The cast still throws if the wrong request type is set. A test should confirm that createRequest hands back ApiManager's editAddress Observable for a given request.